The "My Orders" screen loads a user's orders but then shows an empty list. The order history should list every order with its id, item names, quantity, amounts, date, pickup time, status, pickup-or-delivery and address and phone details. Users then need to open an order from the list or long-press it for its menu.

Once the orders are fetched, UserFoodOrders registers the list for a context menu and attaches an OrderItemClickListener. Between those two steps it sets the ListView adapter to null. The orderList is built but never bound, so the screen is blank. With no rows, the click listener and context menu can never fire. The fix is to bind orderList to R.layout.user_ordered_items_list through a SimpleAdapter. A custom adapter is an option, but the rows are plain text fields and the data is already a list of maps, so SimpleAdapter fits. Some keys feed two views: ItemName fills ItemName and itemnames, and TotalPrice fills OrderAmount and TotalPrice. The from and to arrays must stay the same length and in matching order, or fields land in the wrong views. The row layout probably needs every listed id, which I still have to check.

A test should open UserFoodOrders for Alex at Casa Lorenzo and check that the ListView shows his orders. It can then drive the delete path on an order that is in process.